The conversation list in the IM tab does not react to session events such as revoked messages or being forced offline, so it can show stale state. It also needs to keep working with the swipe-menu library's new item-click callback, which no longer passes a position.

Today IMFragment registers itself only as a message listener and a message update listener on TIMManager. The application now sets the IM user config once at startup through the TimConfig singleton, before any login. That config carries the forced-offline and revoke listeners, and TimConfig probably relays those events to observers. The fragment is not among them, so its conversations never hear about a revoke. I will register the fragment with TimConfig.getInstance().addObserver(this) next to the existing listener registration. That means IMFragment has to implement the matching observer interface and react in its update method, probably by refreshing the conversation list. I still need to check where the fragment unregisters its other listeners and remove the observer there as well, or the singleton will keep a detached fragment alive.

The swipe-menu library now calls onItemClick(SwipeMenuBridge) with no position argument, as GroupContactFragment already reflects. Here I read the row from menuBridge.getAdapterPosition() before closing the menu, and keep menuBridge.getPosition() as the choice of menu button. A test should swipe a conversation, tap each menu button and check that the correct conversation is acted on. It should also revoke a message and confirm the list updates.